RatingBriefcaseAction, the fragment's handler for loaded rating briefcases, is typed against an unclear RxJava interface name, rx.c.b_2. This does not line up with the rx.functions types the rest of the package uses. It should use the ordinary RxJava single-argument action type so it fits with RatingFragment and its sibling handlers, and the package reads consistently.

Right now RatingBriefcaseAction declares that it implements rx.c.b_2<RatingBriefcase>, and its static create(RatingFragment) factory returns that same type. The name is unclear. RatingFragment already uses rx.Observable and subscribes through rx.functions-style callbacks, so the handler should be an Action1<RatingBriefcase> that it can pass straight to subscribe. The sibling classes RatingErrorAction, RatingResultAction and RatingBriefcaseFunc are moving to Action1 and Func1 at the same time, so I am doing the same here and importing rx.functions.Action1.

Only the type names change. The constructor, the fragment field and what call does should stay exactly as they are. I still need to check that the call method matches Action1's single-argument signature, and that every caller of create now expects Action1. A compile check is the real test. A small unit test could also confirm that create returns an Action1 and that calling it with a RatingBriefcase passes the briefcase on to the fragment.